The notification helper that shows pushes, opens URLs and keeps the per-message carousel position is moving out of notify.push into the push package under a new name. The carousel left/right button handler in PushNotificationHandler still points at the old helper. Every caller needs to use the relocated helper, so that a carousel tap shifts the index the notification builder actually reads and the redrawn notification shows the right item. Nothing else about carousel behaviour should change.

Today the carousel branch of PushNotificationHandler reads the "carouselButton" extra. If the value is "leftButton" (matched ignoring case) it steps the message's entry in PushNotifier.carouselIndices down by one; any other value steps it up by one. A missing entry is first seeded with 0. Both branches then call applyCarouselDeeplink and rebuild the notification through buildNotification with the application context, a null argument and true. All of that state and logic lives on the static PushNotifier class from notify.push. That class is being replaced by FundsAdapter in the push package, so this handler has to follow it.

I am going to re-point the import and every static reference to FundsAdapter and leave the rest alone: the same map, the same increment and decrement, the same call order, the same arguments. I could wrap the duplicated left/right code in a helper or a delegate, but that would mix a behaviour refactor into a move. Keeping the edit mechanical makes review trivial. The one thing that matters is that no caller keeps using the old class. If one did, the carousel index would be split across two static maps and taps would appear to do nothing.

The other callers have to move in the same step. ResponseHandler's showPush call and PushManager's openUrl calls and carouselIndices reads need the same switch. PushManager also picks up InAppQueue's renamed pendingTasks and flush. The remaining references to notify.push.PushNotifier in the project still need a search. A test should tap left and then right on a carousel notification and assert that FundsAdapter.carouselIndices for that message id goes from unset, to 0 minus 1, and back to 0. It should also assert that the rebuilt notification reads the same map.